The failure branch in PlayerDatabaseService has a lambda body passed to runSync that is indented at the same level as the surrounding block. That makes it hard to see what runs on the main thread and where the lambda ends. Please reformat it so the nesting reads correctly, with behaviour left exactly as it is.

In the failure branch, the body of the lambda given to plugin.getScheduler().runSync sits at the indentation of the runSync call itself. At a glance the loop over players, the closing braces and onFail.accept(ex) look like they run outside the scheduled task. They actually run inside it. For each player the code reads validCachedInventory() and validCachedPotionEffects() before nulling the caches, then calls markDirty() if either was valid. The existing comment depends on that order.

I am only adding one indentation level to everything inside the lambda. Statements, their order and the braces stay exactly as they are, so nothing about threading or failure handling changes, and the read-before-null order stays intact. Because the change is whitespace only, no test needs to change. The existing tests should still pass unchanged, and that is the check I'll rely on. The nearby changes in other files (removed imports, a stray blank line, a reworded comment, and a logging call switched from Bukkit.getLogger() to Duels.getLogger()) are separate and don't affect this one.